When the main screen is recreated after a rotation or after the process is killed in the background, the tab fragments come back in a bad state. Tab contents can overlap or duplicate, and no tab shows as selected, because the activity forgets which fragments already exist. After recreation, the previously visible tab should stay shown and highlighted, and switching tabs should keep working without piling up copies.

Today the activity keeps choiceFragment, personFragment, myFragment and current in fields, and the tab switcher adds a fragment to R.id.layout_content the first time it is needed, without a tag. On recreation, FragmentManager restores the fragments it already had, including their hidden state, but the fields start out null or fresh. So the switcher treats each tab as never added and adds a second instance on top of the restored one. It also never hides the restored fragment, because current no longer points to it. The tab views lose their selected state too.

I'll give each fragment a stable tag when adding it, "tab" plus its index, so it can be found after restore. In onCreate, when savedInstanceState is non-null, I look up the three tags and put the results into the fields. The one that is not hidden becomes current, and its tab view is marked selected. Tags are simpler here than saving indices in the bundle, since FragmentManager already remembers visibility. Any lookup may return null for a tab that was never opened, and the loop skips those. I still need to check that the rest of onCreate does not create new fragment instances that overwrite the restored fields, and that the index used in the tag matches the tabs order. A test should rotate on each tab and confirm there is a single instance per tag, the correct tab is visible and selected, and switching afterwards shows and hides correctly.